The ad-loading and ad-binding code in several classes is littered with bare `getClass()` calls whose results are thrown away. There is also a needless `(Class<?>)` cast when the splash screen opens `MainActivity`. These statements do nothing useful. Readers stop to wonder whether they are meant as guards, and they make the native-ad binding blocks harder to compare with one another. I want these leftovers gone from `AdLoader` and from the classes that share the same pattern. Splash navigation and native-ad inflation and binding must behave exactly as they do now.

In `AdLoader`, the branch that runs for the splash background task casts the task's payload to `SplashActivity`. It then calls `splashActivity.getClass()` and throws the result away. After that it starts `MainActivity` through an `Intent` whose class argument is cast to `Class<?>`. In the native-ad branches, each block inflates a `NativeAdView` and then calls `getClass()` on the target or on its adapter before wiring up the headline, body, media, call-to-action and icon views. The targets are `ListAdViewHolder`'s adapter, `EverydaySenSpeakingPracticeActivity`, `GrammarQuizCategoryListActivity` and `MoreSentencesDetailsActivity`. Why these calls are there is unclear. The only thing such a call can do is throw a `NullPointerException` when the reference is null.

I need to check whether any of these calls guards anything. It does not. In the splash case, the very next statement calls `startActivity` on the same reference, so a null payload still fails with a NullPointerException, only one statement later. The ClassCastException for a payload of the wrong type comes from the cast, and the cast stays. In the list-holder case, the adapter was already dereferenced on the line before, through `adapter.activity.getLayoutInflater()`. In the activity cases, `getLayoutInflater()` (and, in two of them, `findViewById`) has already been called on the same target. So none of these calls can be the first place a null shows up. Removing them changes no observable behaviour. The `(Class<?>)` cast is also redundant, because `MainActivity.class` already has the type that the `Intent` constructor expects.

I could replace the calls with explicit `Objects.requireNonNull` checks to keep an apparent intent. That would suggest a contract that the surrounding code already enforces by dereferencing. It would also leave the blocks just as noisy. Deleting the calls is the honest option. I leave the existing comments alone: the ones about inflating with or without a parent, and about attachToRoot being false. They describe inflation behaviour that does not change.

The same pattern shows up elsewhere, and it should go in the same pass so the codebase stays consistent. `SpeechHelper` and `DelegateAdapter` have identical `getClass()` calls in their native-ad binding branches, in each case right after the target has been used to inflate. `SearchTextWatcher` calls `dbHelper.getClass()` before building its result list. There the helper's `database` field is read a few lines later, so a null helper would still fail before any query runs. I should check for further instances in the remaining branches of `SpeechHelper` and fix them the same way.

A test should pin down that the splash task still launches `MainActivity` with an intent built from the splash activity. It should also check that a payload of the wrong type still fails at the cast. For each native-ad kind, it should confirm that the inflated view still has its headline, call-to-action and icon views registered, plus media and body where the layout binds them. It should also confirm that the ad is still stored on the target as before. Searches through `SearchTextWatcher` should still return the same rows for a given query.